The UI presenters still take and store the player state as the in-house `net.sydalor.android.jwplayer2.PlayerStateHolder`. Other parts of the player now work with `com.jwplayer.pub.view.StandInPlayer.State` for the same role. Because of this split, the state handed through the component hierarchy no longer matches what the presenters accept. CastController, and the other presenters built on the same hierarchy, should accept and keep that shared state type, so the cast and controls wiring compiles and stays consistent across the player UI.

CastController extends BaseControlsPresenter. It imports PlayerStateHolder from the jwplayer2 package, declares its public `playerModel` field as that type, and takes it as the third constructor argument, assigning it directly. The same pattern appears in its siblings. BaseComponent stores it as the final `settings` field, and AdBreakTracker and PlaybackViewModel pass it up to BaseComponent's constructor. ControlsVisibilityController and NextUpPlugin hold it as fields. BaseComponent's constructor signature is moving to `StandInPlayer.State`, and the subclasses pass their argument straight into `super`. So every class in this chain must switch together. If only one class moves, the calls into the base class stop type-checking.

I am only swapping the import, the field type and the constructor parameter type in CastController. I am not adding an adapter from PlayerStateHolder to State, because that would leave two parallel state types alive in the presenters. Uses of `playerModel` inside CastController's methods probably still need a look, to confirm that the members they call exist on State with the same meaning. Whatever constructs CastController also has to hand over a State instead of a PlayerStateHolder, and that factory code is not among the classes I have checked. A test should build a CastController with a State and check that `playerModel` holds exactly that instance. It should also confirm that the cast state behaves as before once a session starts.